The view-binding class for the Helix option-select step looks up its continue button and option recycler view through a project-local helper, `ViewFinder`. The other binding classes are moving to ButterKnife's own required-view lookup. This class should use that same standard lookup, so the binding code is consistent and no longer depends on the local helper.

Today `HelixOptionSelectStepLayout_ViewBinding` fills `mContinueButton` and `mOptionSelectRecyclerView` by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, an id from `IdResources`, a field description string and the expected class. ButterKnife's `butterknife.internal.Utils` has a method with the same name and the same argument shape. Swapping the import and the call target should therefore be a drop-in change, and the ids, field strings and view types can stay exactly as they are. Other binding classes are making the same switch, including the vehicle-inspection and territory-select layouts.

Some sibling classes also move their ids from an `IdRes` holder to `R.id`. I'll leave `IdResources` in place here, as the vehicle-inspection and territory-select bindings do. That way the comment about keeping ids aligned with the `@BindView` annotations stays true without touching the layout class. A quick check should confirm that both views still bind on inflation. It should also confirm that a missing or wrongly typed view still fails with the field name in the message, which probably holds but still needs a look.